In the sale-house detail dialog, the cancel button behaves exactly like the notify button: when online, it sends the push notification and then opens the message board. Cancelling should not notify anyone. Only the notify button should send the push, while both still open the message board.

Right now the cancel button's click handler logs the event with NewGaUtils.doSendEvent. If NetWorkType.isNetworkConnected reports a connection, it starts RC_PushTask, using executeOnExecutor on the thread pool for HONEYCOMB and later and plain execute otherwise. Then it calls toHouseReviewActivity and cancels the dialog. The comment above says this is deliberate: both buttons push and only the labels differ. That is the bug. A user who picks cancel still triggers a notification.

The fix is to drop the connectivity check and the RC_PushTask launch from the cancel handler, and keep the event logging, the navigation and the dialog cancel. The comment gets rewritten to describe the new split. I'm not introducing a helper or a flag, because the notify handler already owns the push logic. It still needs a look to confirm it pushes when online. A test should check that cancel never starts RC_PushTask, online or offline, and still opens the message board, and that the notify button still pushes when connected.